The HR05 camera connection layer uses two different ways to register listener callbacks. One is a callback holder configured through setter methods, and the other is configured by passing lambdas to functions. The shared connection singleton's name also clashes with the `hr05Proxy` fields that wrap it, which makes the code confusing to read. I want one callback holder type that callers configure in one consistent style, and a singleton name that doesn't read as another proxy. Connection behaviour must not change.

Right now `hr05Proxy` in `TerminalConnectProxy` is a lazy value of type `Hr05Proxy`. On first access it builds a `CameraCallbacks` and configures it by calling `onConnecting { }`, `onConnectSuccess { }` and `onConnectFail { }` with trailing lambdas. It then registers the callbacks with `Hr05Proxy.addStatusListener` and returns the singleton itself. The activity does the same job differently, with an `Hr05ConnectStatus` and `setOnX` methods. Having two holder types and two configuration styles for one listener contract is the actual problem. The name `Hr05Proxy` also reads like one more instance of the wrapper pattern rather than the shared connector.

My plan is to make `CameraCallbacks` the only holder, with handlers as assignable properties. Each callback then becomes `onX = { ... }` here, and the activity can assign the action values it already keeps. I'm choosing properties over keeping the function-call style because the activity holds ready-made lambdas, and plain assignment fits that use without wrapper calls. I'll rename the singleton to `Hr05Connector` at the registration, at the lazy return value, and in the debug log that calls `isProxyConnected()` and `isOperating()` directly. The handler bodies stay exactly as they are: the IMEI check on success, `disConnect.invoke(terminal, 3)` on failure, and reading `terminal` when a handler fires. The other callers of the old names and setter functions probably need the same update, and I still need to check for those.

Tests should pin down that the listener is registered only once, on the first access to `hr05Proxy`. They should check that the connecting handler passes the current terminal, and that a failure calls `disConnect` with code 3. They should also confirm that the `isBusy()` guard still stops a second `connectDevice` call.